In IntroTest, a small private helper that reads the class name of the next started activity is used only by the first-launch test. It adds indirection without paying for itself. Inline it so the test states plainly what it checks, with behaviour unchanged.

IntroTest has a private method, started(Activity), that fetches the next started activity's component class name through shadowOf. Only firstLaunchOpensIntro calls it, where it checks that a freshly set-up MainActivity launches FullscreenActivity on first launch. The other helper, assertOpensMain, does not use started(). It reads getNextStartedActivity from the intro directly. So the one-line helper is a needless hop and makes the two styles in the file inconsistent. I'd rather inline it than broaden it, because there is no second caller to justify keeping a generic helper.

The inline version calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() and compares it with FullscreenActivity.class.getName(). That is the same assertion, including the same null-pointer failure if nothing was started. Nothing else in the file should depend on started(), but I'll search the class before deleting the method so no other test loses it. No new test is needed. The existing first-launch test still pins down that the intro opens on first launch.